Across the app, many findViewById results, and one getExpandableListAdapter result in MainActivity, are wrapped in explicit casts that are no longer needed. These redundant casts clutter the code and raise lint warnings. Remove them while keeping behaviour the same.

In MainActivity, the DrawerLayout is fetched as (DrawerLayout) findViewById(R.id.drawer_layout), while the neighbouring lookups for toolbarText, mWebsite and toolbarIcon already skip the cast. Inside setListViewHeight, listView.getExpandableListAdapter() is also cast to ExpandableListAdapter. That cast is redundant because the method already returns that type. The findViewById casts are redundant on the API level the project probably targets, where findViewById is generic and infers its return type from the assignment. I only need to drop the casts; there is nothing more to restructure. Failure modes stay the same: a wrong widget type in a layout still throws ClassCastException at the assignment, now through the implicit cast.

The same cleanup goes through the fragment classes (Font, Display, Height, Float, Opacity, BorderRadius, Margin, InternalCSS, Decoration) and TutorialsAdapter, so the style matches across the codebase. Comments that talk about "the casts" throwing, as in Margin and InternalCSS, still hold in meaning. No behavioural test is needed. A clean compile, with the redundant-cast lint warnings gone, is the check that matters.